The AST classes for the sections of a node body have generic names that say nothing about what they hold. The state section parses to Invocation, the transition section to Group, the assert section to Index and the init section to Call. Code in the parser actions, the section dispatcher and the tests reads as if it handles calls and indexes, not node sections, which makes the section handling hard to follow. I want these node-body section types named after the sections they represent, with parsing and translation behaving exactly as before.

The parser actions build node-body sections out of classes whose names hide their role. An OwnedBodyList becomes an Invocation, a SchemaList becomes a Call, and an ItemSetList becomes an Index. SectionDispatcher then keys its STATE, TRANS, ASSERT and INIT entries on Invocation, Group, Index and Call. The enum constants already carry the real meaning, and the class names work against it. The parser test asserts the order of section classes for Pump and System, so it reads like a list of unrelated constructs.

I'll rename the four classes to StateSection, TransSection, AssertSection and InitSection. I won't add new wrapper types or new fields. Each class keeps its single field and its equals logic, which now checks instanceof against the renamed type. The fields keep their names: group in TransSection, index in AssertSection, procedure in InitSection. Callers such as the test's `.group.getFirst()` on the transition section stay valid. I'm renaming only these four. ConstraintWrapper, TargetValue, RefValue and BindingWrapper stay as they are, so this doesn't turn into a sweep.

Every reference has to move with the rename:
- the import blocks and constructor calls in ParseActions
- the class keys and casts in SectionDispatcher
- the translator signatures for ParamsTranslator, VariablesTranslator, EventsTranslator and ModuleTranslator, which probably take the old types and still need a look
- any printers or visitors that match on these classes, which I still need to search for

In the test I'll swap the expected class lists and the cast on the transition section. Pump's section order stays the same. The guard and ruleRef checks on the first transition still pin down that TransSection carries the parsed criteria unchanged.